When a label is clicked twice within a second, it stays stuck on "¡Clickeado!" and never gets its real text back. Rapid clicks should still show the temporary feedback, and the label should always return to its original text afterwards.

Right now each click reads the label's current text into originalText, sets "¡Clickeado!", and starts a fresh one-shot 1000 ms Timer that writes originalText back. On a second click before the first timer fires, the current text is already "¡Clickeado!", so the second timer captures that as the "original". When both timers finish, the label ends on "¡Clickeado!" for good. The root cause is that overlapping clicks each start their own timer and each take a snapshot of the label's state.

I keep one Timer in a clickTimer field on the listener. If it is still running when a click arrives, I call restart() and return early. That extends the feedback window without taking a new snapshot, and the first timer's lambda still holds the true original text. Stopping the first timer and starting a new one would not help, because the new one would still read "¡Clickeado!" as its original. One point still needs a check: if this listener instance is shared by several labels, a click on a second label during the window would restart the first label's timer. A test should click twice within 1000 ms, confirm the text stays "¡Clickeado!" in between, and confirm the original text returns 1000 ms after the last click.